PkStatus keeps the current author uid, the opponent uid (pkWithUid) and the opponent room id (enemyRoomId) in private fields, reachable only through hand-written getX/setX functions. Kotlin callers, such as the PK message parsing code that decides whether the user is the speaker, want to read and write these as plain properties (pkStatus.currentAuthorUid) rather than through method calls. Please expose all three as ordinary public properties. Reads must keep their current fallback and caching rules, and Java callers that use the existing getter and setter names must keep working.

Today PkStatus declares currentAuthorUid, enemyRoomId and pkWithUid as private vars and pairs each with explicit getX and setX functions. The getters are not plain reads. getCurrentAuthorUid returns pkCurrentAuthorInfo's uid (or 0) whenever the author info object is non-null, and falls back to the stored field only when it is null. getPkWithUid returns the stored value when it is non-zero and otherwise pkWithUserinfo's uid, or 0. getEnemyRoomId, while the cached value is 0 and uuid is non-empty, splits uuid on ':' with trailing empty fields dropped. When there are more than four fields it parses fields 0, 1 and 4 and caches field 4 if field 0 equals the current author uid, otherwise field 1. A parse exception is logged and leaves the value at 0, so the next read tries again.

Because the fields are private and the accessors are ordinary functions, Kotlin code cannot use property syntax on them. The PK parsing utilities compare pkStatus.currentAuthorUid against the current uid, and that probably only compiles once the property is public. The need is to make these real Kotlin properties while keeping every read rule exactly as it is.

I'll turn each field into a public var with a custom get() and the default setter. A Kotlin property already produces JVM methods named getCurrentAuthorUid/setCurrentAuthorUid, getPkWithUid/setPkWithUid and getEnemyRoomId/setEnemyRoomId, so Java callers keep their names. I must then delete the explicit functions: leaving them next to a public property would clash with the generated accessor signatures. Making only the backing field public and keeping the functions is the other option the code suggests. I reject it because a direct field read would skip the author-info and userinfo fallbacks, and callers would get different answers depending on how they reach the value.

The enemyRoomId getter assigns to its own field to cache the parsed id. Kotlin allows that inside a custom getter, so the retry-while-zero behaviour carries over unchanged. Inside that getter the comparison must go through the currentAuthorUid property, not its backing field, so author info still wins, as it did with getCurrentAuthorUid(). For currentAuthorUid I keep the exact condition: a non-null pkCurrentAuthorInfo with a null uid yields 0 and does not fall through to the stored value. For pkWithUid only a stored value of exactly 0 falls back to pkWithUserinfo.

Inside the class I replace the function calls with property reads. That covers getAuthorName, isSamePk, the start-content branches that compare LiveConfigs.getCurrentUid() with the author, getResultContent, and toString. isSamePk still compares only the opponent uid. I'll also drop a few stray blank lines while I'm here. Callers in other files that use the getter-style names from Kotlin need to move to property syntax. I still need to search the project for those and for any Kotlin code calling the old setters.

A test should pin down the three read rules. currentAuthorUid follows pkCurrentAuthorInfo when it is present, including the case where it is present with a null uid, and the set value otherwise. pkWithUid prefers a non-zero set value over pkWithUserinfo. enemyRoomId takes field 4 when field 0 matches the author and field 1 otherwise, stays 0 with fewer than five fields, stays 0 and parses again later when a field is non-numeric, and once non-zero is not overwritten by a later change to uuid. A small Java call through getX/setX would confirm the JVM names still work.